When the new-monster screen is restored after the app is killed in the background, the system re-creates its pages, and the legendary actions page crashes because no monster was ever handed to it. The page should come back showing the activity's monster, and edits made on it should still land in the monster that gets saved.

Today NewLegendPageFragment keeps its monster in the lateinit monsterOnlyRead, and only newInstance sets it. After a process death the FragmentManager re-creates the fragment through its no-argument constructor, so newInstance never runs. onViewCreated then reads monsterOnlyRead.legendaryActions and throws UninitializedPropertyAccessException. The other pages have the same lateinit pattern and need the same fix. The pager adapter probably also needs to adopt the re-created instances in instantiateItem, so that saving goes through the pages that are actually on screen.

I could put the monster into arguments as a Parcelable. But the adder is meant to edit the monster's own legendaryActions list, not a copy, and a parceled monster would be a copy. So in onViewCreated, when the property is uninitialized, I take it from the hosting NewMonsterActivity's monster. That assumes the activity has already restored its monster by then, which I should check. A test should recreate the activity and confirm that the page opens and that its edits reach the saved monster.